The intent extras that the color settings screen sends to the running notification service are plain string literals typed at each call site. Examples are the keys for position, size, temperature and intensity changes. The service, the main screen, the boot receiver, the app picker and the settings store each spell the same keys out on their own. One typo on either side would quietly break a setting update with no compile error. All intent extra keys and preference keys should come from one shared place, so the sender and the receiver cannot drift apart.

Today ColorSettingsActivity checks whether NotificationService is running through xcbndfjn.isMyServiceRunning. If it is, it starts the service with an Intent that carries a marker extra, where key and value are the same literal: "CHANGE_POSITION", "CHANGE_SIZE", "TEMPERATURE_VIEW" or "INTENSITY_VIEW". The service probably tells these updates apart by checking for those keys. That means the literals here have to match what the service reads, character for character, and nothing enforces that.

I want the literals to become static constants on xcbndfjn. That class is already imported here for isMyServiceRunning, so it is a natural home and needs no new import in this file. I'll use xcbndfjn.CHANGE_POSITION and its siblings for both the key and the value. The keys stay string-valued markers, which keeps the change behaviour-neutral. Switching to an enum or action strings would mean reworking how the service branches, and that is more than this cleanup needs. The constant values must stay exactly the old strings. The SharedPreferences keys are the important case, because saved data like KEY_STATUS_CONTROL and ITEM_APP_1..4 has to keep loading after an upgrade.

Other callers need the same treatment. MainActivity has PUT_SHOW_NOTI and ACCESS_SHOW_NOTI, ServiceStarterReceiver has CHECK_SERVICE, AppListActivity has EXTRA_POS, and AppListAdapter has NON_APP and the "NON APP" label. SettingsHelper has its preference keys. The service's receiving side still needs a look so it reads the same constants. A test should check that each constant equals its former literal, and that a service started after a slider change still sees the expected extra.